Column layout call sites still rely on a local `ColumnKt` helper whose measure-policy function is named inconsistently: `a` here, `columnPolicy` elsewhere. The screens should use the shared foundation-layout `ColumnKt` consistently, so column measurement comes from one well-known place and stays uniform across screens.

Right now `ProductContent` imports `layout.ColumnKt` and builds its column measure policy through `ColumnKt.a`. It passes a `ColumnSpacing` built from `spacing`, `Alignment.p`, the composer, and the flag `6`. Other call sites reach the same kind of helper under a different name, `columnPolicy`. So one concept is spelled two ways, and each caller is tied to the local `layout` package. I want every caller to import `ColumnKt` from `androidx.compose.foundation.layout` and call `columnMeasurePolicy`. I don't want to keep renaming the local helper, because the shared one is already the reference point.

Only the import and the method name change here. The arguments stay exactly as they are, and `ColumnMeasurePolicy` and `ColumnSpacing` still come from `layout`. That means the foundation `columnMeasurePolicy` probably has to accept those types and return `ColumnMeasurePolicy`, and I need to check that signature. Several other files swap the same import, and some that aren't in front of me may need it too. A test should confirm the column still lays out its children with the same spacing and start alignment as before.